In getKmToPopData, the list that holds subject (km) entries for the popup is named as if it held grade names (njmc). The misleading name makes the method harder to read and maintain. Rename it to reflect subject names, with no change in behaviour.

getKmToPopData takes a list of Vkscj subjects and builds the popup data. It returns an empty list when the input is null or empty. Otherwise it puts a leading "全部" entry under KEY first and then one map per subject holding km.getMc(). The local list is called njmcList. That name probably comes from a sibling grade-list builder, and it suggests grade names when the method really collects subject names. I want to rename it to kmmcList, matching the km prefix the method already uses for its parameter and loop variable.

This is a pure local rename. Nothing outside the method sees the variable, so no callers need to change. The empty-input return, the "全部" entry and the order of subjects all stay the same. There is no new behaviour to test. An existing check would still confirm that an empty input gives an empty list and that a non-empty input gives "全部" followed by the subject names in order.